In the PDF annotation list's selection mode, tapping the action-panel button only clears the checkmarks and exits. The annotations the user checked are never deleted. The button should delete the checked annotations, leave selection mode with the count and list up to date, and hide the panel.

Today AnnotListCloseListener.onClick calls listView.clearChecks(), asks the engine for the annotation count with IGetPDFAnnotationCount(), calls refreshAnnotList() directly, and hides actionPanel. So the button throws the selection away instead of acting on it. I want it to remove the checked annotations. I'll call a list-view method that deletes the checked items and clears their checks in one step, rather than collecting the checked rows here. I keep the count query. From what I understand, the list reloads when the count comes back, so the direct refreshAnnotList() call would reload twice, and maybe before the deletions land.

What still needs doing is leaving selection mode. I plan to do that with updateTitleAndTooltip(false), which probably resets the title and tooltip to normal mode, then hide the panel as before. That list-view method and the count callback live elsewhere and need checking. A test should check that only the checked annotations are gone, that the count and list match afterward, that the panel is hidden, and that tapping with nothing checked deletes nothing.